When a user record is saved without ever having had the gesture-password setting, that setting is null. Screens built on the shared base activity then crash when they check whether a gesture lock is on. The lock-screen helper's screen-on, screen-off and resume checks fail the same way. For example, opening the love-coins screen for such a user fails. A missing setting should simply mean "no gesture password", so these screens open normally.

Every gesture check in the base activity calls getIsgesturespd() and then .equals("true") on the result. That covers the MainActivity-only branch, the isBackground branch and the resume path that calls setVerify. A stored user whose column is null therefore throws a NullPointerException whenever the record exists. The comment in the first branch already notes this assumption, and notes that onStart defaults null to "false". GesturePasswordUtils has the same pattern in its foreground check, in doSomethingOnScreenOff and in onResume. I could copy onStart's explicit null-to-"false" defaulting into each site. Reversing the comparison to "true".equals(...) is shorter, and it gives the same meaning: null, "false" or anything else counts as not enabled. It also keeps each condition on one line. I change every call site in both files. I also drop the now-misleading comments about the value being assumed non-null.

Behaviour for users whose value is "true" or "false" does not change, and a null user record is still guarded by the existing selectbyu_id != null checks. The test should reproduce the real case. It loads the current user through UserDao, sets the gesture field to null, writes it back with updateByU_id, and then brings up LoveMainActivity. It asserts that tv_account shows "0", which proves the screen opened and finished loading instead of crashing in the resume check.